The analytics call sites for transfer error events no longer match the Firebase logger's current parameter names, so they break whenever that API is renamed. The same problem affects the other analytics classes. I want these calls to work against the current logger signatures. The logged event names and parameters must stay exactly the same so existing reports don't change.

In CreateTransferErrorAnalytics, each method calls firebaseLogger.logEventWithParams with the named arguments eventName and params. It passes ERROR_DIALOG or ERROR_SUBMIT, plus parameters built through buildParameters or a FirebaseParameters chain. Those names tie every caller to how the logger's parameters are spelled, and the spelling is not consistent. Some classes use params, TransferCardStandardAnalytics uses fireParams, and the plain logEvent and AppsFlyer logRevenue calls also depend on names that are changing. Once the logger's parameter names move, every named call stops compiling.

I'll pass the event name and the parameter object positionally instead of chasing each new name. That removes the coupling to the names in this file. It only holds if the first parameter is the event name and the second is the parameters, so I still need to check that order on logEventWithParams. Nothing else in the calls changes: the constants, the values handed to buildParameters, and the FirebaseParameters chain all stay as they are. A test should check that each method still calls logEventWithParams with the same event constant and the same parameter contents as before.